The generated Dagger factories for the OAuth network module still call provider methods that carry the `$app_globalRelease` suffix. The module's methods now appear to use a `$plusgps` suffix instead. The factories need to call the right methods so the dependency graph builds and supplies its HTTP clients again.

Right now `get()` in this S3 client factory passes a fresh builder from `builderProvider` to the static `provideS3OkHttpClient$app_globalRelease`. That method calls `OauthNetworkModule.Companion.provideS3OkHttpClient$app_globalRelease` and wraps the result in `Preconditions.checkNotNullFromProvides`. If the module's method is now probably exposed as `provideS3OkHttpClient$plusgps`, the inner call no longer resolves. I can't tell why the suffix is there at all. I'll rename the inner call and also the static helper, so the helper keeps mirroring the module method. That keeps it consistent with the sibling factories: the `Companion` and `INSTANCE` variants for the S3 client, the auth client, the builder and the non-auth client all need the same rename.

I'll leave the factory class name and `create()` alone, because other code refers to the factory by its class name, and renaming it would widen the change for no gain. The null check and the argument order stay the same. Anything that calls the static helper directly under its old name still needs a look. A test should confirm that the graph compiles, that `get()` returns a non-null client, and that a null from the module still throws a `NullPointerException` at this point.